Activities pick the toolbar and color bars for the selected fabricante by switching on the bare numbers 1111, 2222 and 3333. These magic numbers are repeated across many screens, which makes the code hard to read and easy to get wrong. Each screen should say which fabricante (CA, EQT, AD) it means, and the on-screen result should stay exactly the same.

In this activity the switch on globales.getFabricante_selecionado() matches literal ints. For 1111 it shows appBarLayoutCA and sets both color bars to Central_auto_orange. For 2222 it shows appBarLayoutEQT with Central_auto_green. For 3333 it shows appBarLayoutAD. Any other value leaves the layout defaults in place. ResultAnaActivity, IdiomaSelecActivity, InicializacionAnaActivity, PdfViewerActivity, SelectionActivity and PrincipalAnalizadorActivity repeat the same three literals. Nothing ties each number to a manufacturer, so a typo would quietly fall through to the default. I'll give the values names: Globales.fabricante_CA, fabricante_EQT and fabricante_AD.

Java case labels need compile-time constants, so these must be static final ints on Globales. Their values have to stay 1111, 2222 and 3333. Whatever writes the selected fabricante probably stores those numbers and should still match, and that code needs a look so it uses the same constants. An enum would be cleaner, but it would change the getter's type at every caller. Named ints keep this a pure rename. A test should set each of the three values and check that the expected app bar is shown. It should also check that an unknown value leaves the layout untouched.